The pod planting view model no longer matches the rest of the project. Two renames are being rolled out. The home appliance model's information property now has a new name, and other view models and providers are moving to it. The plant pod layout type has also been replaced by a UI-state type whose values are named differently. Please bring this view model in line with both. Its behaviour must stay exactly as it is now: pod refresh and save, the section key, and the microgreen versus full-plant pod layouts. That keeps the module building and consistent with its callers.

Right now the view model reaches the appliance through `homeApplianceModel?.information` in three places. `refreshPlants` and `savePlants` both read `identifier` from it and only call `plantedPodsRepository` when that identifier is non-null. The section key builder reads `information.type()` to form "Appliances.<type>.MyGarden.Planting" and returns an empty string when there is no appliance. Separately, the current pod layout is held in a `ValueProperty` typed as `PlantPodViewType`. It starts at `Capsule`, compares against `Capsule` and `Loading` in `applyPodViewType` and in the add-plant path, and is exposed through `observePodViewType`.

Both of those names are going away. Elsewhere the appliance model's accessor becomes `applianceInformation`. The sibling view models and `ApplianceInformationProvider` are switching from `information` to it, and the feedback view model moves off `getApplianceInformation()` onto the same property. The pod widget package now offers `PlantPodUiState` instead of `PlantPodViewType`. This file just has to follow. A purely mechanical update is the right scope here. Adding a local alias or extension that maps the old accessor name to the new one would keep a second spelling alive while the rest of the codebase is converging on one.

The one place that needs care is the value mapping. `Capsule` is the three-pod full-plant layout: the plant goes to pod 0, pods 1 and 2 stay empty, and pod 1 is selected. In the new type that becomes `Idle`. `Loading` stays `Loading` and still means the two-pod microgreen layout: the plant copied into pod 0, an empty microgreen pod 1, and pod 1 selected. The initial value of `podViewType` has to become `Idle` so that a fresh screen still starts in the full-plant layout. In the add-plant path, a microgreen item must map to `Loading` and anything else to `Idle`. If I swap these, the `podViewType.get() != newPodViewType` check would rebuild the layout at the wrong times.

The edge cases stay as they are. With no appliance, the section key is still "". With no identifier, refresh and save are still skipped. In `applyPodViewType`, when neither branch matches (for example the view type is `Loading` but no microgreen plant is present), it still falls through to whatever the remaining branch does today, and I am not touching that. The comments describing the pod layouts stay accurate because the layouts themselves do not change.

Whatever subscribes to `observePodViewType` now receives `PlantPodUiState`. The fragment or view that consumes it probably switches on the old `Capsule`/`Loading` names and needs the same translation, so that still needs a look. So do any tests or fakes that construct `PlantPodViewType` or stub `information` on the appliance model. I should search for remaining references to the old accessor and enum after this so nothing is left half-migrated.

A test should pin down several things. The observed pod state starts as `Idle`. Adding a microgreen plant switches it to `Loading`, leaves two pods with pod 1 selected, and marks pod 1 as microgreen. Adding a full plant afterwards switches back to `Idle` with three pods and pod 1 selected. Adding a plant of the same kind as the current layout does not rebuild the layout. `savePlants` passes the appliance identifier and the current pods to `savePods`, and makes no call when the identifier is null. The section key keeps its exact string for a known appliance type and is empty without an appliance.